The FeedViewModel's paging and listener fields are being renamed to clearer names that say what they track. The consumer that handles the result of fetching a user's posts still uses the old names and must move to the new ones. Its paging and refresh behaviour must stay exactly as it is.

Today the getUserPosts success branch logs the fetched count and bumps the page counter, even when the page is empty. It clears the posts on refresh. It then flags the end of the list when the page is empty and resets the loading flag before notifying the listener. The counter, flag and notify steps go through currentPage, isLastPage, isLoading and listener. FeedViewModel is moving to page, isAllLoaded, isLoadingMore and a listeners field. So this consumer has to switch to the new names, as the error paths in the other consumers are switching to listeners.onPostError.

I keep the order exactly as it is. The loading flag must still be false before onGetPostsSuccess fires, and the counter still advances on an empty page. A test should check three things: an empty page sets isAllLoaded and still increments page, a refresh replaces the existing posts rather than appending, and the listener sees isLoadingMore already false when it is called. Any other reader of the old field names in the project probably needs the same rename, which I still need to check.